RtmpDatabase extends and builds through classes with unclear one-letter names (f_2, e_2 and the calls a() and c()). This hides that it is a Room database opened on "rtmp_server.db" with main-thread queries allowed. The code should read plainly, with the same behaviour.

Today RtmpDatabase extends f_2, and getInstance builds the singleton with e_2.a(context, RtmpDatabase.class, "rtmp_server.db") followed by a() and c(). Those names say nothing. The method's shape and the Room-style generated RtmpDatabase_Impl suggest these are RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build. I am naming them plainly and keeping the double-checked locking and the volatile field as they are. It stays a pure rename: the same database file name, the same main-thread allowance, and still only the first caller's context counts.

I am not dropping the main-thread allowance or switching the builder. Callers such as the repository may still query synchronously. RtmpDatabase_Impl has to move to the named open-helper API in the same step, and any remaining references to f_2 or e_2 probably need a look too. A test should confirm that getInstance returns one instance across threads, opens "rtmp_server.db", and allows a query on the main thread.